The order detail screen crashes when an order has no payment time, for example an unpaid order whose gmtPay is null or empty. It should open normally and show a dash for the payment time. Paid orders should still show the formatted time as they do today.

Right now the activity passes order.getGmtPay() straight to Long.parseLong and formats the result with a SimpleDateFormat of yyyy-MM-dd HH:mm:ss in the device's default time zone. The existing comment admits it: a null or non-numeric value throws. Unpaid orders probably come back from the backend without a payment time, so opening their detail page crashes the screen.

I'll guard the parse with StringUtil.isEmpty, which is probably already used in the project. An empty value sets tv_pay_time to "-" and everything else is formatted as before. I'm not wrapping the parse in a try/catch for NumberFormatException. A missing value is the expected case, while garbage text would be a real data bug that I'd rather not hide. I'll update the comment to match. A test should cover three cases: null gmtPay and empty gmtPay both show "-", and a valid millisecond string still shows the formatted time.